Tidy up the FFmpeg voice-change call in ShowActivity. The subscriber is currently stored through a chained assignment into both a local variable and the mRxFFmpegSubscriber field, then the local one is subscribed. Behavior should stay exactly the same; the code should just be simpler.

Right now the method builds the command list and writes `RxFFmpegSubscriber subscriber = mRxFFmpegSubscriber = new RxFFmpegSubscriber() {...}`. Then it passes the local `subscriber` to `runCommandRxJava(...).subscribe`. Both names point to the same object, so the local variable adds nothing. The chained assignment is also easy to misread. I'll assign the anonymous subscriber straight to `mRxFFmpegSubscriber` and subscribe with the field. The field still has to hold the subscriber, since other code probably uses it (for example to dispose it), so dropping the field and keeping the local is not the right trim.

One subtle point: the field is now read again at subscribe time rather than captured locally. Nothing runs between the assignment and the subscribe, so the same instance gets subscribed. An unused `IOException` import is being removed elsewhere as part of the same cleanup. No test should need to change. A manual voice-change run that still produces the output file and still lets the subscriber be cancelled would confirm nothing broke.